The padded column content component, along with several sibling composable classes, types its modifier values as a local Modifier2 wrapper rather than the standard Compose Modifier type. This keeps these classes from working directly with Compose APIs and other code that expects the real Modifier. The component's constructor, its stored modifier field and the modifiers it builds during composition should all use the standard Compose Modifier type. Behavior should stay the same.

PaddedContainerContent keeps a baseSpacing, a padding and a modifier. When composer.p says recomposition can't be skipped, it builds a symmetric padding of 16 × padding and 8 × baseSpacing on top of the stored modifier. It then wraps that through ModifierWrapper.wrapModifierComposable and emits a column with ColumnKt.a. All of that is typed as Modifier2, which stands apart from androidx.compose.ui.Modifier. Sibling classes like ComponentCardAction, RetryScreenContent and TradeSectionItemContent are moving to the standard Modifier and Composer imports, so this class has to follow. If it doesn't, callers that now pass a real Modifier won't type-check.

The fix is type-level only. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype the field, the constructor parameter and the two locals, paddedModifier and wrappedModifier. I'm not adding a conversion shim between Modifier2 and Modifier, because that would keep two parallel types around. The arithmetic, the skip condition on changed & 0x13, the measure policy and the node emission stay as they are. Before I rely on this, I still need to check that PaddingModifiers.symmetricPadding and ModifierWrapper.wrapModifierComposable accept and return the standard Modifier. Every constructor call site also needs to pass a Modifier. A test should confirm the padded column still renders with 16 × padding and 8 × baseSpacing for given factors.